In VerCodeInputView, setting the vivItemHeight attribute in XML has no effect on the box height. Instead the height follows vivItemWidth, or falls back to the default 55dp. Height should come from vivItemHeight so that non-square boxes can be laid out as declared.

When the view reads its styled attributes, itemHeight is taken from R.styleable.VerCodeInputView_vivItemWidth with a 55dp fallback. This looks like a copy-paste slip from the itemWidth line above it. Any layout that sets vivItemWidth therefore gets the same value as its height, and vivItemHeight is ignored. The fix is to read itemHeight from R.styleable.VerCodeInputView_vivItemHeight and keep the 55dp default. I still need to confirm that the vivItemHeight attribute is declared in the VerCodeInputView declare-styleable. If it isn't, the styleable reference won't compile and the attrs resource needs the entry.

Existing layouts that set only vivItemWidth will see their height change from the width value to 55dp. That is the intended behaviour, but it is visible to callers. The defaultSpacing line also reads vivItemSpacing and probably deserves its own look, separately. A test should inflate the view with different width and height attributes and check that itemHeight equals the declared height. It should also check that, with the height attribute omitted, itemHeight equals the 55dp default.